The device parsers refer to the same low-level ByteReader register reads and the same "data changed" notification under different names from class to class. DeviceSettings should use the shared names, so every model reads alike and keeps compiling against the common base.

Today DeviceSettings funnels every single-word read in setData through its private readValue, which calls ByteReader.readWord(bArr, index, 7). When setData finishes assigning fields it calls notifyDataChanged. The shared vocabulary now reserves readWord for the base-class helper that reads one register. The ByteReader signed single-register read is readRegister, and the base announces changes with notifyChanged, which tells every registered callback. DeviceSettings has to move to those names, or it drifts from the other models, or it stops building.

The base readWord(data, register) does exactly ByteReader.readRegister(data, register, 7). I could drop readValue and call that instead. I keep the wrapper and change only the call it makes, so setData stays the same and the change is only a rename. The comments that name these methods need updating too.

The double-word reads further down still need a look against the renamed ByteReader. The comment says a null or empty array returns before any field is touched, with no notification. A test should check two things. First, a known frame gives the same field values as before and fires exactly one callback. Second, a null or empty frame fires no callback.